The report/message list screen crashes when the user leaves before the network request finishes. When the response or an error comes back after the fragment's view is gone, the presenter still tries to stop the pull-to-refresh and load-more spinners and throws on the missing view. In-flight requests also keep running after the screen is closed. Late results should be ignored quietly, and requests should not outlive the screen that started them.

JubaoPresenter loads page data with api.myMessage(page, 4) and subscribes with a BaseSubscriber built with no arguments. In onNext, onError and onComplete it calls mContext.view!! and then finds the mRefresh SmartRefreshLayout to call finishLoadmore and finishRefresh. A fragment's view is null after onDestroyView, so a response that arrives after the user navigates away hits the !! and crashes. Nothing ties the subscription to the presenter's lifetime, so it keeps running and delivers into a dead screen.

I am taking two steps. First, I pass the presenter's disposables into BaseSubscriber so the subscription is collected with the presenter's other work. Whether that container is cleared when the view detaches still needs a look in BasePresenter and BaseSubscriber. Second, I replace view!! with safe calls on both the view and the findViewById result, so a missing view or refresh layout is a no-op. I could instead check isAdded or return early at the top of each callback, but the safe-call form is small and matches what I am doing in ChatPresenter, MyMessagePresenter and MainAllPresenter. I leave mContext.resultData(t.data) in onNext as it is. Whether it touches the view on its own needs checking in the fragment.

A test should finish a request after the fragment's view is destroyed and confirm that no NullPointerException occurs. It should also check that the refresh and load-more spinners still stop on success, error and completion while the view is alive.